Tapping "Open link" on a device with no app that can handle the link currently fails again instead of helping the user, because the fallback just repeats the same request. With no handler, the user should see a short message saying no app can open the link.

Right now the click listener for the ad link starts a VIEW intent on the apiAds link URL. If that throws ActivityNotFoundException, the catch starts exactly the same intent again. That second call throws the same exception, and now nothing catches it, so the tap that should open the link probably crashes the screen. The clean fix is to turn the catch into feedback: show a short Toast reading "No app can open this link". A retry or a different intent action would still depend on some handler existing, and none does in this case.

The existing AppFlowTest already checks that tapping "Open link" fires ACTION_VIEW with the share-guide URI. I'll extend it by turning on shadowOf(app()).checkActivities(true). That makes Robolectric throw when no activity resolves. Then I click again and assert that ShadowToast's latest text is that exact message. This pins down both the no-crash path and the exact wording.